In the single-chat screen, the database listener that watches a chat's conversation entry is never removed. Each time a chat is opened or set up again, one more listener piles up, and the old ones stay after the fragment detaches. The fragment should hold at most one such listener at a time and drop it when it detaches. That stops duplicate callbacks and stops updates from reaching a fragment that has gone away.

Right now setChatItemChangedListener calls addValueEventListener on FirebaseUtil.getConversationsRef().child(chatId) and keeps no handle on either the ref or the listener. Its own doc comment admits that two calls register two listeners. onDetach already cleans up the message ChildEventListener through getMessagesMetaKeysByChatId, but nothing cleans up the chat-item listener. So it keeps firing onDataChange into a detached fragment, and a repeated call for the same chat sends every update twice.

I'll follow the pattern the messages listener already uses. The fragment keeps the Query and the ValueEventListener as fields. addValueEventListener returns the listener, so I can store it directly. Before a new one is registered, any earlier one is removed from its stored ref, which also covers switching to a different chatId. onDetach removes the last one after the existing message cleanup. Both removals check that the listener is non-null, because onDetach can run before any chat was set. The doc comment and the onDetach comment need updating to match.

A test should count live listeners under the conversations path, probably with the listenersUnder helper now in the profile test base. It should check that the count is one after two setups and zero after the fragment detaches.